The local variable and parameter names in AuthManager do not match what they hold. A FadConfiguration is called activationResult in some methods and serverConfiguration in others. Token results of several kinds are all called syncResult. A time shift is called syncTime, and the static and dynamic vectors are called serialNumber and instanceInfo. There are also names like interactionCode2 and defaultApp. Anyone reading or reviewing the OTP, signing and password-change paths has to work out each time what a value really is. Rename these so each name says what the value is, with no change in behaviour.

The class is central to OTP generation, signing, challenge/response and password changes, and its local names are misleading. In generateOtpWithOptions, the value from StorageManager.getFadConfiguration() is called activationResult. The OtpScreen is called appConfiguration, its first entry is called defaultApp, and its messages are called policyMessages. The arrays from getStaticVector() and getDynamicVector() are called serialNumber and instanceInfo, and the value from getTimeShift is called syncTime. A reader who trusts the names would think a serial number is passed to TokenEngine.generateOtpWithData, when it is the static vector. The same FadConfiguration is called serverConfiguration in resolvePassword and generateChallengeResponse, and activationResult in the signing method, the template filler and changePassword. The name syncResult is used for a DecryptionResult, a MessageResult and TokenResults from password changes, none of which are synchronisation results.

The fix is a pure rename, taking each name from its type or getter. FadConfiguration becomes fadConfiguration everywhere. The vectors become staticVector and dynamicVector, and the time shift becomes timeShift. OtpScreen becomes otpScreen, and OtpMessages becomes otpMessages. I rename defaultApp to firstEntry, because the code takes getEntries().get(0) and nothing says it is a default. The comment above that line already says only the first entry supplies the messages, so firstEntry also fits the comment. In findAppCounter, device becomes properties and counterInfo becomes application. The menu list called config becomes menuItems, since it comes from getMainMenu().getItems(). The parameter index of createErrorWithIndex becomes applicationId, which matches the createError call it feeds and the other methods. I could also rename createErrorWithIndex itself, but that changes a public signature that callers elsewhere may use. I leave method names alone and rename only locals and parameters.

For the generic results I use plain result where no other result is in scope: generateResponse, readTokenInfo, checkReturnCode and handleResult. In changePassword that will not work. The multi-account branch already has an int named result that collects the fallback error code, so the loop variable there becomes changeResult. I use changeResult in the single-account branch as well, for consistency. In the account loop near the top of the file, syncResultCode becomes otherReturnCode. It holds any non-zero code other than -4030 and the other codes already handled, so "other" describes it better than "sync".

I need to watch for shadowing and collisions. Each renamed name has to be unused in its scope. In generateOtpWithOptions the engine output is already called result, so the new names must not clash with it, and they do not. Renaming interactionCode2 to interactionCode in generateOtp and generateOtpWithOptions is safe because Java parameter names do not affect callers. I also check that every use of each old name in a method is updated. The null checks in generateOtpWithOptions and the template method must all move together, or the code will not compile. A compile failure is actually a useful guard here.

Nothing else in the project should need to change, because only locals and parameters are renamed and every public method signature keeps its types and order. The non-obvious comments stay as they are, including the ones about handleResult saving before it throws and the application index starting at 1.

Behaviour must be identical, so tests should pin down the existing contracts rather than anything new. Useful checks are these. generateOtpWithOptions throws PasswordEmpty when a password is required and the password is blank. It uses application index 0 when there is no OTP screen. changePassword with several accounts reports a non-special error code through result as before. handleResult still saves the dynamic vector before it throws on a non-zero or null result.